The data-layer repositories call into the Kotlin runtime through odd, short names: a `kotlin.i0.d` package with one-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.b`, and in places a class that is just called `k`. These names do not match the public Kotlin runtime API. They are hard to read and they tie the code to one particular build of the library. The permission preferences repository should instead use the standard `kotlin.jvm.internal` null-check and class-lookup calls, so it builds against a normal Kotlin stdlib. Behaviour must stay the same.

This repository validates its constructor and method arguments with `Intrinsics.e(value, "name")`. It checks the results of `blockingGet()` with `Intrinsics.d(object, "...")`. It builds the class arguments for `getEntityOrDefault` with `Reflection.b(Boolean.TYPE)` and `Reflection.b(String.class)`. All of these come from `kotlin.i0.d`. That package and its one-letter methods only resolve against a stdlib that exposes those exact names. The public runtime offers `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` instead. So the problem is the naming, not the logic: the calls do the right things under the wrong names.

The mapping follows the way each call is used. Parameter guards carry the parameter's own name, so `e` is `checkNotNullParameter`. The `d` calls guard a returned value, and their message echoes the source expression (for example "dataStore.getEntity(PINS…ed = false).blockingGet()"), so `d` is `checkNotNullExpressionValue`. `Reflection.b` takes a Java class and feeds a method that wants a Kotlin class, so it is `getOrCreateKotlinClass`. I could wrap the old names in a small local shim, but that keeps the unclear names alive. Renaming directly at each call site is simpler and reads like ordinary Kotlin-generated Java.

Behaviour should not change. The argument strings stay byte-for-byte the same, including the `\u2026` ellipsis in the expression messages. `getPinsightPreference` still blocks and falls back to `false`. `getPreferenceUpdateTimestamp` still blocks and falls back to "". `updateUserPermission` still hard-codes "False" for AgoopData. The one case I should think about is a null that gets through. Afterwards a null parameter should raise the standard null-pointer-style exception from `checkNotNullParameter`, and a null `blockingGet()` result would fail through `checkNotNullExpressionValue`. I should confirm these match whatever the old calls threw. Anything that catches a specific exception type or message would notice a difference.

The same rename has to run across the module. `PaymentRepositoryImpl` and `CachedNetworkCall` import `kotlin.i0.d.Intrinsics`. `CachedLookupRepository` imports `kotlin.i0.d.k` and calls `k.e`, which is the same parameter check under yet another name, so it also becomes `Intrinsics.checkNotNullParameter`. Other files probably use these names as well, so I will search the whole project for `kotlin.i0` and finish only when nothing still refers to it. The build file also needs a look, to make sure a standard kotlin-stdlib is on the classpath.

For tests, I want to pin down four things:
- Passing null as `service` or `dataStore` to the constructor throws and names the parameter.
- The same holds for each of the four arguments to `updateUserPermission`, and for `setPreferenceUpdateTimestamp`.
- With a stubbed `DataStoreAccessor` that returns its default, `getPinsightPreference` returns false and `getPreferenceUpdateTimestamp` returns the empty string.
- The mock receives `Boolean.TYPE` and `String.class` as the Kotlin classes it expects.

A compile of the whole module is the main check that no old reference is left.